The auto-sprint tests don't exercise the mod inside a running client. Before each test they build a fresh Minecraft and ClientLevel by hand, flip a KeyMapping directly, and call the module's tick handler themselves. So they show only that the handler's arithmetic works when fed by hand. They don't show that the key is wired up or that the player actually sprints. Nothing checks the feature users care about: with auto sprint on, holding forward makes you sprint. The tests should run against the real started client, drive it with real key presses and ticks, and cover that behaviour.

Today AutoSprintModuleTest sets itself up in a @BeforeEach. It does `new Minecraft().f_91073_ = new ClientLevel()` and then calls `AutoSprintModule.init()`. The press helper forces the I key down through `KeyMapping.m_90837_` and calls `AutoSprintModule.instance.onSprintTick` with a hand-made `ClientTickEvent`. Between the two held ticks it winds `pressStartTime` back by `millis`. Everything runs outside the game loop. A broken event registration or key binding would still pass, and the actual sprinting logic is never reached.

The other tests are moving the same way, onto a shared client that is already started. CapeRendererLayerTest now asserts `Started.MINECRAFT` is non-null and renders through its skin map. I'll do the same here. A static @BeforeAll asserts `Started.MINECRAFT` exists and joins a world once with `Main.run("join")`, instead of rebuilding a fake client per test. With that shared client, press can become static. It sends "key 73 press", a tick, the `pressStartTime` rewind, another tick, "key 73 release" and a final tick, so the input flows through the game's own handling. I keep the `pressStartTime` rewind because a real two-second wait would be slow. I'm assuming these `Main.run` commands feed input and ticks into the running client; that needs a check where they are defined. The toggle test's expectations stay as they are: a 2000 ms hold flips both `isAutoSprint` and `isAutoSprintShow`.

The new test covers the sprint behaviour itself. With auto sprint off, I press key 87 (W) and tick, and the player's sprint state (`m_20142_` on `f_91074_`) must be false. Then I turn auto sprint on, tick again, release W, and expect sprinting to be true. I release before asserting on purpose. The state set during the last tick should still hold, since no tick runs after the release. The first half of the test matters too. Without it, a player that was already sprinting, or a module that sprints regardless of the setting, would pass unnoticed.

Since the client is now shared across tests, state can leak between them. The test sets the config fields directly, and the @AfterEach already restores the saved `autoSprint` and `shown` values, so the new test's config edits are undone. The player's sprint state and any key left pressed are not reset by the teardown, though. That's why every press in these tests is paired with a release.